The feedback screen (and the avatar picker on the profile screen) breaks in two real-world picture flows. If the user picks a picture from an album app that has no local file behind it, the screen crashes while reading the path instead of simply ignoring the pick. If the system destroys and rebuilds the screen while the camera is in front, the returned photo is lost, because the screen no longer knows where the camera saved it. Both flows should work. An unusable album pick should be ignored, and a photo taken across a recreation should still be attached and uploaded.

Today handleAlbumResult in FeedBackActivity resolves the picked Uri through managedQuery, asks for the DATA column with getColumnIndexOrThrow, calls moveToFirst without checking its result, and reads the string. A provider with no local file can return a null cursor, a cursor without that column, or no rows, so the path can come back null. Each of these either throws or leaves photoFile pointing at nothing. The camera path has a separate problem. photoDir and photoName are set in onTakePhoto and read back in handleCameraResult, but they are plain fields. When the activity is recreated while the camera is in front, the new instance has neither value, and the result cannot find the file. MyInformationActivity has the same two weaknesses in cropGalleryPhoto and photoFileName, and its test file needs the matching coverage.

For the album case I will make the lookup tolerant instead of wrapping it in a catch. A null cursor gives a column index of -1. I will use getColumnIndex so a missing column also gives -1. I will read the string only when the index is non-negative and moveToFirst returns true. If the resulting path is null, the method returns early, which leaves any earlier photoFile selected, the same way a cancelled result is already handled. A try/catch would also hide unrelated failures, so I prefer to check the specific conditions.

For the camera case, onSaveInstanceState and onRestoreInstanceState carrying photoDir and photoName are the natural fit. The comment on these fields already says they must outlive the launch, and I will extend it to say they must also survive recreation. Persisting them in shared preferences would leak state across unrelated sessions, and the instance Bundle is exactly the lifecycle we need. I do not yet know what onCreate or init code does with these fields. If something reassigns them after restore, the restored values could be overwritten, so I need to look at that ordering. Robolectric's recreate runs the restore after onStart, which matches the platform order.

This test file needs two flows. I will factor out a choose helper that taps img_feedback, clicks a popup row, idles the main looper and returns the next started-for-result intent. A sendAndCheckPicture helper types content, taps tv_right, waits for finishing, and checks that the server recorded an img under files/jubao/ that answers 200 with a content length of 5. A write helper will create parent directories, because the camera output path may not exist yet, and write the five marker bytes.

The album test first delivers MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Under the MediaStoreStandIn that entry probably has no local file, and the screen must pass over it without crashing. After that the test picks again, asserts ACTION_PICK, delivers the real picked Uri, and checks the upload. This pins down that the ignored pick neither crashes nor poisons the later choice.

The new camera test grants CAMERA and the storage permissions, keeps the ActivityController, chooses tv_photograph, and writes bytes to the path in EXTRA_OUTPUT. It then calls recreate and delivers RESULT_OK with null data to the new instance. Null data is realistic here, because camera apps that honour EXTRA_OUTPUT often return no intent. The upload has to carry the file, which proves the directory and name came back through the saved state.